The download item model has an accessor named as if it returns a human-readable display title, and the download list adapters store its result in variables called `title` or `fileName`. What it actually returns is the file extension, worked out from the file name with the title as a fallback. That value is then compared against "apk" and passed to the icon and thumbnail helpers. The misleading name makes the adapters look wrong when they are right, and it invites bugs. The accessor, its cache field, the local variables and the comments should all say what the value really is.

Right now `DownloadItem.getDisplayTitle()` caches and returns `FileTypeUtils.getFileExtension(getFileName(), getTitle())`. The name says "title", but the value is an extension. In this adapter's bind code it lands in a local called `title`, right next to `originTitle`, and `originTitle` is the value actually shown via `setTitle`. `title` feeds three things: `FileTypeUtils.loadThumbnail`, the `"apk".equalsIgnoreCase(title)` check, and the private `loadThumbnail(itemView, title, ...)`. That private method only passes it on to `FileTypeUtils.getVideoIcon`. A reader sees an apk check against a "title" and reasonably suspects a bug. The other adapters read the same value into `fileName`, which is just as misleading.

The root cause is naming, not behaviour, so I'll rename rather than change any logic. One alternative the code hints at is leaving the accessor alone and only renaming the locals. That keeps the misleading API for the next caller. Another is dropping the accessor and calling `FileTypeUtils.getFileExtension` directly in each adapter. That loses the per-item cache in the transient field, which matters in a recycling list. So the accessor becomes `getFileExtension()` and the cache field becomes `cachedFileExtension`. The caching rule stays exactly as it is: an empty result is not cached and is recomputed on every call.

Everything else moves with it. In this adapter, the local becomes `extension` and the private `loadThumbnail` parameter is renamed to match. The apk check and both video thumbnail calls use the new name. The other-files adapter and the music adapter get the same rename, and their comments change from "display title" to "file extension". The music adapter's comment already separates the icon value from the shown text from `getItemTitle`, so only the wording shifts. Before finishing I should search the project for any remaining `getDisplayTitle` callers, since any left over would break the build. A `DownloadItem` is `Serializable`, but the renamed field is transient, so persisted state is probably unaffected.

The edge cases are unchanged because the value is unchanged. An item with no file name still falls back to the title for its extension. The apk match stays case-insensitive and still needs the whole extension to equal "apk". Recycled rows still reset the video triangle on every bind. A small unit test on `DownloadItem` would pin this down. `getFileExtension()` should return the same thing as `FileTypeUtils.getFileExtension(fileName, title)` for a normal name, for an upper-case ".APK", and for an empty file name falling back to the title. When the computation yields empty, the test should show it is recomputed rather than cached.